The comment above the adaptive bandwidth handler in PlayerEngine says adaptive track switching is on unless disableAdaptive is set. The code actually passes playerOptions.trackSwitchEnabled. The comment should describe the option that really controls switching, so maintainers are not pointed at the wrong setting.

The constructor for bandwidthReadyHandler takes bandwidthMeter and then the startup bitrate. That bitrate is playerOptions.startupBandwidth, or 800000 when the option is -1. Next come several fixed thresholds and 0.75f. The last argument is playerOptions.trackSwitchEnabled. The comment still names disableAdaptive, which is inverted and names a different option. Anyone reading it would look for the wrong field and expect the wrong polarity. The first sentence, about the 800000 default when the option is -1, matches the code, so it stays as written.

The fix is to correct only the comment's second clause so that adaptive switching is described as on while trackSwitchEnabled is set. I am not renaming or inverting the option in code, because that would change behaviour and affect callers. I should probably grep for other mentions of disableAdaptive in docs or comments and check whether that field still exists anywhere. Since behaviour does not change, no test is needed.